The points store rules test covers who may exchange what, the affordable filter and deleting an order. It never checks that a freshly exchanged order can actually be used. It should confirm that the new order's row in the order list shows it as usable ("可使用") before it is deleted, so a wrong initial state gets caught.

The test currently builds ConvertMainActivity, takes the RecyclerView from the first page of the viewPager, and waits with AppHost.until until the list has a child. It then taps rl_delete on that row and confirms the AlertDialog. Nothing between the wait and the delete looks at what the row displays. An order that arrived in a wrong state, such as expired or already used, would still pass, as long as the row could be deleted.

I will put the check right after the wait and before the delete tap. At that point the first child is the order the test just created and the row is already bound. The check reads the tv_state TextView in that row and compares its text to exactly "可使用". Checking the visible label tests what the user sees, which is the point here, rather than some model field. I will also add "a new order usable" to the class's Javadoc so it lists all the rules the test covers. No production code needs to change.